The invite order list binding calls its pull-to-refresh state "empty" everywhere: the field-change handler, the local variables and the comments. But the value it reads and passes to the refresh layout is the view model's `refreshing` flag. A comment also says the empty state comes from `viewModel.empty`, and nothing in the binding reads such a field. Anyone debugging refresh behaviour is steered toward a non-existent empty state. The names and comments should describe what the code actually does, and should match the sibling list bindings, without changing runtime behaviour.

Today the binding's `executeBindings` handles the refresh state like this. When any bit under mask 0x3a is dirty, it fetches `viewModel.refreshing` and `viewModel.loadingMore`. It registers `refreshing` under local id 1 and `loadingMore` under id 3, reads both with a false fallback, and passes them to `SmartRefreshBindingAdapter.setRefreshState(refreshLayout, ...)`. The local holding `refreshing` is called `viewModelEmpty`, its value is `viewModelEmptyGet`, and `onFieldChange` sends id 1 to `onChangeViewModelEmpty`, which sets bit 0x2. The data flow is right. Only the naming is wrong.

The naming probably comes from a copied template that once bound an empty flag in that slot. The comment inside the 0x31 block makes it worse: it claims the empty state comes only from `viewModel.empty`. As far as I can tell this layout has no empty-state view. `inviteOrders` is registered and used for the list, but its size is never checked. So that comment has to be rewritten to say there is no empty-state view, not just reworded around the new name.

I'm fixing this by renaming rather than changing behaviour. One alternative the code hints at is adding a real empty check on `inviteOrders`, the way the auction-items and expense-record bindings compute `...Empty` from list size. Without a view to drive, that would be dead work. Another alternative is binding some `empty` observable in slot 1. That would break refresh handling, because `setRefreshState` needs the refreshing flag. So the work is: rename the handler to `onChangeViewModelRefreshing` along with its parameter, rename the locals to `viewModelRefreshing` and `viewModelRefreshingGet`, and fix the comments on the id list, the 0x3a mask and the 0x31 block.

The rename must not move any number. Local id 1 still has to map to bit 0x2, and `updateRegistration(1, ...)` must still receive the refreshing observable. The masks 0x3f, 0x31, 0x3a and 0x30 stay as they are, so `setLoadingVisible`, `setRefreshState` and `setCommands` fire under the same conditions. The null-view-model path must still pass null to `updateRegistration`, which drops a listener left over from a previous model, and must still read false for both flags. Since the handler is private, the only caller to update is the switch in `onFieldChange`.

The same misnaming appears in sibling bindings, so they change at the same time. The home auction items binding and the expense record binding also load `viewModel.refreshing` into a `viewModelEmpty` local under id 0, and the paimai follow binding uses generic names like `onChangeFirstBoolean` and `onChangeItemList`. I'll bring them all to the `ViewModelRefreshing` / `ViewModel...` style so the list bindings read alike. Other bindings probably have the same pattern and still need a look. I'll also search for any remaining reference to `onChangeViewModelEmpty` or to a `viewModel.empty` field that the old comments implied.

A test should show that nothing changed in behaviour. Toggling `viewModel.refreshing` should mark the binding dirty through local id 1 and call `setRefreshState` with the new refreshing value, paired with the current `loadingMore` value. Toggling `loadingMore` should do the same through id 3. Setting the view model to null should call `setRefreshState` with false and false. Replacing the view model should stop callbacks from the old model's `refreshing` observable. A quick check that the `inviteOrders` list changes do not touch refresh state would confirm the masks were left alone.